The class `focus.tasks.TaskSync` only schedules or cancels the weekly review alarm and computes review dates. Its name suggests generic task syncing, which misleads anyone reading the settings, launcher and app-startup code that calls it. It should carry a name that says what it does, with every caller and the settings tests following along and behaviour unchanged.

TaskSync's own doc comment says it schedules the weekly review through WeeklyReviewReceiver. The alarm fires on the last day of the week (Sunday when weeks start on Monday, otherwise Saturday) at the review hour, and it is cancelled when reviews are off. Its static helpers are refresh, reviewDay, weekStart and nextReview. Callers that only need a week boundary or to re-arm the alarm read as if they trigger some task sync. These are FocusApp.onCreate, LauncherSuspendTask, and FileActions after each settings update. I'll rename the class to WeeklyReviewAlarm, which matches its receiver and its purpose. I'll keep it a static utility rather than splitting it or turning it into an injected object, so this stays a pure rename with no change in behaviour.

Every import and call site has to switch over, and so does the FileActions comment that names TaskSync.refresh. Other references may exist in files I haven't updated yet, so I'll search the project for any left over. In SettingsActivityTest, the checks on review day, week start and next trigger time only change the class name they call. The test should still pin down three things: Saturday as the review day when the week starts on Sunday, the scheduled alarm time matching nextReview, and the "week" extra matching weekStart.